Collection operations in the market flows code, and in other places across the app, go through an unclearly named helper class with one-letter methods (d0_2.h0, d0_2.j0 and similar). No one can tell at the call site whether a list is sorted, truncated, shuffled or appended to. These calls should use the standard, readable Kotlin collection calls, and the behaviour must stay exactly the same.

In MarketFlows, the hot spot pairs are built by sorting spotPairs' current value with SortComparator(0) through d0_2.h0 and then cutting the result to 20 entries through d0_2.j0. The hot futures path sorts futurePairs with an inline Comparator and then takes 20. The names give no hint of meaning, so the careful comment about ordering (it reads spotPairs after the setValue above it) sits next to calls that a reader cannot check. I read h0 as sortedWith and j0 as take. The other call sites back this up: one truncates to a display count, another ranks a list by comparator. So I can switch to CollectionsKt.sortedWith and CollectionsKt.take and change the import. I keep the order of the calls and the 20 limit as they are. The comparators themselves stay as they are.

The same rename applies everywhere d0_2 is used. That covers Z as plus, I as first, s0 as shuffled and g0 as sorted, plus a Kotlin file that can drop the import and call it.sortedWith directly. A test should check that the hot lists hold at most 20 items, in comparator order, drawn from the current list value.